The cash-close helper cannot be reached from the new Corte de Caja screen, and its call to the view model's shift-close method uses argument names that no longer exist. It needs to be callable from that screen and to pass the amount, employee, notes and document flag under the current names.

Right now `cerrarCorteCaja` is private. It calls `viewModel.cerrarCajaTurno` with `montoFinalReal`, `empleadoApertura`, `notas` and `incluirHtml`. The new `CorteCajaScreen` in `com.example.ui.screens` keeps its own state for the amount, employee, notes, closed flag and last close, and it needs to reuse this helper. With private visibility it can't. I'm making the helper `internal` rather than copying its body into the screen, so the close logic lives in one place and stays inside the module. Probably `cerrarCajaTurno` now takes `montoCierre`, `empleadoCierre`, `notas` and `generarDocumentos`, so the named arguments have to match those. I should check its signature before relying on that.

One thing is unclear. The employee value still comes from the parameter called `empleadoApertura` but is sent as `empleadoCierre`. I should confirm that the screen fills that state with whoever is closing the shift. A test should check that a successful close sets `cerrado` to true and passes the counted amount through unchanged.